Opening a PDF, whether from a record or from a content Uri, swallows coroutine cancellation and treats it like an ordinary open failure. When the caller's scope is cancelled, for example because the user leaves the screen, the open should stop cleanly rather than return a fallback result and carry on.

Both suspend open paths in CustomPdfViewer wrap DocumentCore().open in a try that catches every Exception. In createCoreFromUri that catch returns null. In the record-based path it runs some StringDecoder.decode("") calls and presumably returns a fallback. Because CancellationException is a subclass of Exception, a cancelled coroutine lands in the same branch. The caller then gets null or the fallback as though the file were unreadable, and cancellation stops propagating up the structured-concurrency tree. That can surface a bogus "cannot open" state after the user has already moved on.

The narrowest fix is to add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. Every other failure keeps its current handling. I prefer this over narrowing the generic catch, because I don't know every exception type the open path can throw. Callers that use the null or fallback result may now see the exception propagate instead. That is expected under cancellation, but they still need a look. A test should cancel the calling job during open and assert that the coroutine ends cancelled, with no null or fallback result delivered.